Several Robolectric tests each build MainActivity on their own with the same intent carrying the "ShowFragment"/"homeFragment" extra. Other tests reach into LoginTest for a tab-opening helper. Starting the main screen should be one shared step, so that how the splash screen launches it stays defined in a single place.

Right now ScanTest, SearchTest and ProductManageTest each construct an Intent for MainActivity with the "ShowFragment" extra set to "homeFragment" and call Robolectric.buildActivity(...).setup(). ProductManageTest then clicks tag "7" in appFootView by hand, but unlike LoginTest's helper it does not idle the looper afterwards. LoginTest has a package-private mainOnTab that does the same build, clicks the tab and idles the looper. ProductDetailsTest and ConfirmOrderTest borrow it through LoginTest, which couples unrelated tests to the login test class. If the splash launch ever changes, every copy has to change too.

Screens already holds shared navigation helpers like next and logIn, so I'll put startMain there, returning the ActivityController so callers can call get() or keep the controller. I'll also move mainOnTab there, built on startMain and idling the main looper after the tab click. Then I'll repoint every caller and drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. ScanTest only needs startMain().get(). The existing tests already cover the behaviour; they should still pass unchanged, ProductManageTest included now that it idles after the click.